The screen binding classes, ThemesBinding among them, implement a project-local binding interface and not the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding cannot use these bindings. Every such binding should be a ViewBinding, so they all work with the standard tooling.

ThemesBinding holds the LinearLayout root, the MainBinding toolbar and the RecyclerView serviceCategoryList, and it currently implements binding.AppViewBinding. The same holds for many other bindings: CardItemBinding, ToolbarBinding, ScreenBinding, PaymentTabsBinding and more. That local interface is probably just a copy of the AndroidX contract, a single root-view accessor. Any API typed against androidx.viewbinding.ViewBinding rejects these classes, so callers either cast, wrap, or keep a parallel hierarchy. I'll make each class implement ViewBinding directly and swap its import. Adding an adapter would only add indirection.

This has to happen across every binding together, because a mix of the two interfaces leaves the callers inconsistent. I still need to check that AppViewBinding declares nothing beyond the root accessor. I also need to check that each class's root method matches ViewBinding.getRoot() in name and return type. The same goes for odd cases like ThrowableInfo and AppBarHolder, whose fields are Object. Next I need to find any code typed as AppViewBinding, whether generic bounds, base adapters or helpers, and move it to ViewBinding. Only then can the local interface go, and the androidx.viewbinding dependency must be on the classpath. A test should assign each binding to a ViewBinding reference and check that getRoot() returns the expected root, such as ThemesBinding's LinearLayout.